After a seller code is saved, the trial request is still refused by the panel. Pressing TESTE AGORA therefore ends with the generic "Nao foi possivel falar com o painel." toast instead of the panel's own answer. With a seller code present, the request should be accepted, and the user should see whatever the panel actually replies.

In PanelRulesTest, `PanelDeviceReporter.sendTrialRequestIfReady` calls back false against `PanelStub` both before and after `SellerIdentityManager.save`. `sendLoginLinkIfReady` already succeeds once the seller code exists, so the seller identity is in place and the trial report itself is what fails. Probably its request, or the way its response is read, does not match what the panel accepts. I need to check the reporter against the stub. Because the report fails, the start screen never reaches the panel's access check and falls back to the generic toast. I could just change the toast wording, but that would hide the panel's real reply, so I am fixing the report itself.

The edge case to keep is that without a seller code the report is still refused. The first assertion stays false, the one after saving becomes true, and the renamed test says the request is taken. In StartJobsTest, J06 should now expect the panel's refusal message "Nenhum acesso liberado para este aparelho" and still no activity started. It waits with `runUntil` instead of `idleUntil`, probably because the button now re-enables only after real background work finishes.